The touch-feedback font button reads its textFont attribute and sets its typeface with its own copy of logic that the shared font helper should own. Any fix to font handling, such as edit-mode handling or recycling, then has to be made in more than one place. The button should get its font through the common helper, and its visible behaviour should stay the same.

Right now the constructor gets a TypedArray for R.styleable.TextFont from the theme. Outside edit mode it reads TextFont_textFont with a default of 0, so the first font in FontManager is picked when the attribute is missing. It then passes that value to FontManager.getFontFromValue and recycles the array in a finally block. This is generic attribute-to-typeface plumbing that has nothing to do with touch feedback. FontManager.applyFontAttribute(view, context, attrs) probably already does the same job. I'll call it and drop the TypedArray and R imports that are no longer used.

I'm delegating rather than pulling the block into a private method here, because a local method would still leave a second copy next to the helper. Before I switch, I need to check that the helper keeps every guarantee of the current code. It must skip font loading when isInEditMode() is true. It must treat null attrs, the case where the button is built from code, as font value 0. It must recycle the TypedArray even when reading throws. A test should pin down three things: a button inflated with an explicit textFont gets the matching typeface, one built from code gets the first font, and the linear-text paint flag is still set after construction.